The generated Wire message classes import their unknown-fields type from an unclear `JS.l_2`, default it with `l_2.d`, and size it with `l_2.l()`. Rather than Okio's `ByteString`, which Wire's `AndroidMessage` and adapters expect. The messages should use the real `ByteString` API so they build and encode correctly against the library.

Right now `WalletRegistrationStep1` and its sibling messages take `unknownFields` as an `l_2` coming from `JS`. They default it to `l_2.d` and redact to `l_2.d`. In `encodedSize` they read its length through `l()`. Those names don't line up with anything Wire's `AndroidMessage` constructor or `ProtoAdapter` know. What those APIs want is an `okio.ByteString`, with `EMPTY` as the empty value and `size` as the byte count. So the type needs to become `ByteString`.

I'll import `okio.ByteString` under the alias `l_2` rather than renaming every use. That way the parameter types and the rest of the file stay untouched. Then `d` becomes `EMPTY` and `l()` becomes the `size` property. I have to apply this the same way in every message that shares the import, including the ones in the `surveys`, `soccer`, `common` and `ixvavan` packages. Nothing else in `encodedSize` changes, so its result should still match what `encode` writes. A test should build `WalletRegistrationStep1` with the default, check that `encodedSize` is 0, and check that it round-trips. It should also confirm that `redact` gives a value equal to a fresh default instance.